The provider classes, ProvidedDependency among them, are typed against the opaque wb.c_2 and wb.f_2 and call null checks through th.l. These names are unclear, so it is hard to see that the classes are ordinary Dagger factories. They should be declared against the standard Dagger factory and javax.inject provider types, with the standard Kotlin intrinsics for null checks, and behave as before.

ProvidedDependency holds a kind and a source. Its get() switches on kind. For kind 0 it takes a SignalDb from the source, null-checks it, and returns the database's userLocalDataSource after a further check. For any other kind it casts the source to wb.d_2, reads field a as the SignalApp, and null-checks that. The class implements wb.c_2, and the field and constructor parameter are typed wb.f_2. I read these as the Dagger Factory and javax.inject Provider contracts, and th.l.g looks like checkNotNullParameter. I want to use those real names. Wrapping them in local aliases would keep the confusion.

The same retyping has to happen in ApiServiceProvider, ProviderFactory2, EntityProvider, the view-model providers, and probably further classes, so that their constructors and callers still agree. The wb.d_2 cast in the default branch stays as it is. I still need to check that the source passed for the other kinds is a wb.d_2, because otherwise that cast fails at runtime. Tests should confirm two things: kind 0 still returns the database's data source and fails on null, and other kinds still return the application.